The news fragments carry small readability problems. The "read more" ImageView is held in a variable named as if it were a loadmore TextView. A magic 0 is passed as the TYPE extra, with a comment explaining that it means "column". A one-use local exists only to cast reqId before a switch. Redundant Serializable casts remain in sibling fragments. Behaviour should stay exactly the same while the code says what it means.

In NewsYixianFragment, the ImageView found by R.id.news_gallery_readmore_Textview is stored in a local called loadmoreTextView. The name misstates both its type and its role, which is opening more items, not paging. I'm renaming it to readMoreImageView and applying the same rename in the sibling fragments, where it is sometimes a field. The layout id keeps its Textview suffix, because renaming it would mean changing the resource and every reference to it. In onResponse, the TaskID enumTaskId local is used only by the switch, so I cast reqId inline. A null or foreign reqId behaves as before: a ClassCastException from the cast or an NPE from switching on null.

The more-click puts TYPE 0 with a comment saying 0 is TYPE_COLUMID. I'm referencing TYPE_COLUMID directly and keeping the part of the comment about column "8". That is only equivalent if TYPE_COLUMID, which this class already sees through ParentFragment or NextActivity, really is 0, so I need to confirm its value. Elsewhere I'm dropping the casts to Serializable and the unused imports. Those removals assume Article implements Serializable, which I should verify, because otherwise putSerializable will not compile. No behaviour should change. A check can assert that the more-click bundle still carries TYPE equal to 0 and COLUMID.